The included title bar goes by different names on different screens. On the transfer-money-success screen and the project detail screen the field is `includeTitleBar`. On the verification-code fragment it is `titleBarBinding`. Shared code that sets up the title bar has to know which screen it is dealing with, and that gets in the way of treating screens the same. The included title bar should be exposed as `titleBar` on every binding. Callers should reach it the same way everywhere.

In this binding the included title bar is held in a public field, `includeTitleBar`, assigned from slot 1 of the bindings array. The constructor registers it with `setContainedBinding` so that a rebind it requests is routed through this binding. `invalidateAll` also invalidates it. `hasPendingBindings` reports true when it has pending work. The end of `executeBindings` always runs `executeBindingsOn` on it. The only problem is the field's name, which differs from the name used for the same include elsewhere.

I am renaming the field to `titleBar` and updating its four internal uses to match: the `setContainedBinding` call, the `invalidateAll` propagation, the pending-bindings check and the final `executeBindingsOn`. The slot index, the cast to `IncludeTitleBarBinding` and the rebind behaviour stay exactly as they are. The project detail binding and the verification-code fragment binding get the same rename in the same pass, so all three end up with one name. I could instead add an accessor next to the old field, but that keeps two names alive. A clean rename gives callers a single spelling.

The risk is callers that still reference `includeTitleBar` (or `titleBarBinding` on the fragment). Those stop compiling, so the activity or fragment code that reaches into the title bar, probably to set its text or back action, needs a search and an update. The layout XML id for the include probably has to agree with the new field name as well, and that still needs a look. A test should inflate the screen, check that `titleBar` is non-null, change something on it, and confirm that an `executePendingBindings` on the outer binding applies that change.